The futures account assets fragment still builds its Dagger component with a generic fragment module and imports a RefreshLayout from an unclear package. That is inconsistent with the other asset screens being moved onto dedicated per-screen modules and the SmartRefresh API. It should wire up the same way they do, so the assets package builds and reads coherently.

Right now injectComponent in FuturesAccountAssetsFragment passes a FuturesFragmentModule from the modules package through a fragmentModule(...) builder call. RefreshLayout is imported from a bare refresh package. Sibling screens are moving to feature-specific modules under app.assets.module: the currency account fragment, the fiat fragment and the futures asset detail activity each get their own. The two fragments also move to com.scwang.smartrefresh.layout.api.RefreshLayout. So this fragment should do the same. I'll inject through a FuturesAccountAssetsModule built with this, keep the DialogModule built from getActivity(), and switch the RefreshLayout import.

The builder method name comes from the module class, so it becomes futuresAccountAssetsModule(...). That only compiles if FuturesAccountAssetsComponent declares the new module in its modules list. I still need to check that component and the module's provides methods. The existing code that uses RefreshLayout also has to resolve against the SmartRefresh API. A compile check plus confirming that the presenter is still injected on fragment start is the practical test.